When the DIY activity is re-created after being killed in the background, it loses the level name, mode and id it was opened with. It comes back with a default name, new mode and id 0 instead of the original DIY level. Re-creation should restore the level that was actually open.

Today onCreate takes the intent extras, but whenever savedInstanceState is non-null it replaces the bundle with the saved state. Nothing puts the launch values into that state, so the keys are missing. The existing comment says as much: missing keys fall back to the default name, new mode and id 0. After process death or another re-creation, the user lands in a fresh default level rather than the one they opened.

The smallest fix I see is to override onSaveInstanceState. It calls super, then copies all of getIntent().getExtras() into outState when extras are non-null. That lets the existing "use savedInstanceState if present" logic keep working unchanged. I could instead stop swapping the bundle and always read the intent. But the saved bundle probably exists for a reason, and copying keeps a single read path. I also need to update the comment. A test should re-create the activity, for example by rotating with "don't keep activities" turned on, and check that the name, mode and id survive.